String lookups for rail titles and button labels use raw integer resource IDs such as 2131820858. These numbers are fragile, because they break silently if resources are regenerated. They also say nothing about which string is meant. Every such lookup should refer to the named string resource.

In ContentViewModel, the continue-watching rail is built with a ResourceLabel that takes the literal 2131820858. That same literal appears in the resume card, the favorite row and the movie detail support code, always where the "continue watching" text is wanted. Other literals do the same job: 2131820975 titles the series rail, 2131820778 labels the play button, and 2131820575 labels the favorite button. Anyone reading the code has to guess what each number means. If the resource table is renumbered, the labels quietly point at the wrong strings. The download button already uses R.string.download, so named references are clearly workable here.

I plan to import com.brivetor.player.R and replace each literal with its named constant: continue_watching, favorites, play and favorite. I am not adding local constants. The R class already is the single source of truth. Behaviour should stay the same as long as the names resolve to the same IDs. It is probably worth checking that each chosen name really matches the old number, especially favorites versus favorite. A quick test can assert that R.string.continue_watching resolves to the expected text.